The splash screen converts a load step to its position through enums.Ordinals, while util.Enums already applies the same step-to-position rule. Two copies of one rule can drift apart. SplashActivity should use the shared util.Enums helper so that the rule lives in one place.

SplashActivity updates the progress bar and info text from the step, then branches on Ordinals.ordinal(step). Its arms start at 0, and the comment above the `when` says it branches by the step's position. The doc on util.Enums calls itself the same rule as enums.Ordinals: a LoadInfoEvent step value is its ordinal plus one. So the two helpers duplicate each other, and I want SplashActivity to depend on the util one. I am replacing the import and the call rather than keeping the enums class as a wrapper around the other, because a wrapper would still leave two names for one rule. I am also rewording the Enums doc so it no longer points at Ordinals.

Other callers of enums.Ordinals probably exist and still need a look before that class can go. The mapping itself must not change, so the 0 arm keeps handling the first step, with the ConnectivityManager check. A test should pin down that Enums.ordinal returns step minus one for each step SplashActivity handles, with step 1 mapping to 0.